Several names in the see-house password screen say something other than what the code does, and that keeps misleading whoever reads or changes it. The swipe action labelled "delete" is called an "open" item. The method that handles a lock's slot reply by submitting the password is named as if it writes to the lock. The flag that stops duplicate submissions is named after SMS. The SMS text and the schedule's base time have vague names. I want names that match what each piece does, with no change in behaviour, so future fixes to this flow are easier to get right.

In the swipe menu creator, the one menu item gets a red background, a 90dp width, the `R.string.delete` title and white 16-size text, yet the variable is `openItem`. The item deletes, so I will call it `deleteItem`. Nothing about the item changes: same colour, width, title and text.

`sendPwdToLock(innerid)` is the larger problem. Its comment says the reply is handled as an add, meaning an SMS dialog and then a list refresh, and it sets `requestType = 2`. It runs from the Bluetooth handler after the lock sends back a 'D' frame carrying the slot index in `data[8]`. By then the lock already holds the password, so this method is probably sending the password and slot to the backend, not to the lock. I still need to read its body to confirm that. The old name points the wrong way in a flow that already uses Bluetooth frames, so I will rename it `uploadPwd`.

The flag `smsSent` is named after SMS, but it does not track SMS at all. It is set just before the upload call in the 'D'-frame branch and cleared in the `requestType == 2` reply branch, after `requestPwdList()`. The comments beside it say it stops repeated 'D' frames from uploading the same password twice, and that it is set by the first slot reply that uploads. The SMS dialog is a separate step further on. A reader who trusts the name would think the guard suppresses duplicate texts. I will rename it `pwdUploaded` at the field, the set, the check and the clear, and keep the field's package-private visibility and its `false` default.

I considered removing the flag, or moving the reset to a different point, but either would change behaviour. This task is naming only, so every condition and its order stay exactly as they are. The field is package-private, which means some other class in the same package could be reading `smsSent`. I need to search the package for it, and also for `sendPwdToLock`, before renaming. If I find external uses, they change in the same step.

Two smaller names are also unclear. In the reply handler, the buffered message ends up in the `sms_body` extra of a `smsto:` intent, but the final string is called `s`, so I will call it `smsBody`. The dialog is still built from `buffer.toString()` as before; only the captured final gets the new name. In `sendTimedPwd`, the number parsed from the fixed "2018-01-01 00:00:00" start is the reference point for the minute offsets `datePeriod` and `dateOverPeriod`. `beTime` gives no hint of that, so `baseTime` is better. The arithmetic, the six-times-`interval` end and the debug log expression stay the same apart from the variable name.

Nothing here should change behaviour, so a test should confirm that nothing did. Two consecutive 'D' frames should trigger only one upload, and a successful add reply should allow the next one. The swipe menu should still show a single delete item with the same look. The SMS intent should carry the same body text as the dialog. `datePeriod` should still be minutes since the 2018 base, for example 1440 for a `validFrom` one day later, with the end 360 minutes after that. The code must also compile with no old name left anywhere.